In the group details screen, deleting a group member can remove the wrong person from the list. If the list changes while the delete request is in flight, the member that disappears may not be the one deleted. The displayed list should always drop exactly the member that was deleted.

Right now onCallback captures the adapter position. When the delMemberToGroup request succeeds, the success callback calls dataBean.MemberList.remove(position). The callback fires asynchronously, so the list may have shifted by then. Two quick deletions can do it, and so can anything else that rewrites MemberList. In that case the index points at a different member, or past the end of the list. The member object itself is already at hand as obj[0], since its id is sent as memberId.

I'll cast obj[0] to GroupMemberList once and keep it in a final local. That local feeds the request params, and the success handler removes by object, calling remove(member). The two remove overloads matter here. Passing the GroupMemberList reference picks remove(Object), not remove(int). It matches by equals, which is probably reference identity unless GroupMemberList overrides it; that's worth a check. If the member is already gone, remove(Object) just returns false instead of throwing. A test should delete two members back to back and confirm that only those two vanish.